Saving the herd parameters (dias_secado, dias_revision, dias_preparto and the rest) leaves the database open when something fails partway, for example a missing key in the incoming parameters or a failed update. The statement and the database must always be released, whether the save succeeds or throws, so later database access keeps working.

Right now the update method clears the bindings on the prepared statement, binds six values read with oParametros.getInt, runs executeUpdateDelete, and only then closes the statement and calls DatabaseManager.getInstance().closeDatabase(). Any exception before those two calls skips them. getInt throws if a key is missing or not numeric, and the update itself can fail. The statement stays unclosed and the manager's open/close pairing goes off balance. That probably leaves the connection held open for the next caller.

I'll put the binding and execution inside a try and the two close calls in a finally, so the exception still reaches the caller and cleanup always runs. I'm not catching and swallowing, because the caller should still see the failure. The ChangeQueue write after this block stays as it is, and on failure it is still skipped. A test should feed parameters missing one key and check that the exception propagates and that the database can be opened and used again afterwards.